The settings screens have text fields and toggles for company details, default delivery days, the new-user form, and the device-type, accessory, brand, model and WhatsApp template editors. The view model they bind to has no way to push edits from those inputs back into its UI state. The company details form also cannot be saved from the screen. I want every one of these inputs to update the shared settings state as the user types or toggles. I also want the company form to have a save action the screen can trigger, so edits stay in sync and are actually stored.

The view model keeps a single `_uiState` holding a `SettingsUiState`. It already has helpers such as `loadWhatsAppTemplates`, `loadModellersForMarka` and `clearError`. `clearError` works by copying the current state with a couple of fields changed. The screens need to bind fields like `companyName`, `newUserEmail`, `cihazAd`, `markaIsActive`, `modelAd` and `tplIsActive`, but nothing on the view model lets them write to those fields. Without setters the inputs either can't compile against the view model or can't reflect what the user types. The company section also needs a save call the UI can invoke.

I'll follow the `clearError` pattern and add one small setter per bound field. Each setter replaces `_uiState.value` with a copy that has that single field changed. One setter per field keeps the Compose call sites simple, since they can pass the function reference straight to `onValueChange` or `onCheckedChange`. A generic update taking a lambda would also work. The named setters are more explicit for the screens and match the per-field names the screens already expect.

Numeric inputs such as `defaultDeliveryDays`, `cihazSiraNo` and `aksesuarSiraNo` are stored as strings. That lets the user hold partial or empty input without the setter rejecting keystrokes, so any parsing belongs in the save path, not in the setter. Read-modify-write on `_uiState.value` isn't atomic. These setters run on the main thread from UI events, but background coroutines that also copy the state could race with them. `MutableStateFlow.update` would avoid that. I'll stay with the existing style for consistency, but it's worth a look later.

For saving, `saveCompany` launches `saveCompanyCoroutine()` in `viewModelScope`. That gives the screen a fire-and-forget entry point, and the suspend logic stays testable on its own. I still need to confirm that `SettingsUiState` declares every one of these fields with the types I'm assigning. I also need to check that `saveCompanyCoroutine` exists and reads the company fields from state. The screens then have to wire up these callbacks.

Tests should check three things. Each setter changes only its own field and leaves the others alone. Toggles flip the boolean fields. `saveCompany` ends up calling the repository with the company values currently in state.